The engine test class has grown tests that no longer fit its purpose. It checks the order and names of the storage roots, filters a folder by Word MIME types, searches storage by name and expects a missing file to fail with FileNotFoundException. Local folders are no longer meant to advertise search, and the other cases lean on the recent-documents root, the MIME helper and the exception type. Those cases should leave this class. What stays should be the engine's file, archive and content-provider behaviour, with no leftover helpers or imports.

Right now the engine test class mixes two kinds of checks. Some exercise the engine's core paths: reading files, opening zip entries and round-tripping a content URI through MxContentProvider. Others are broader. listsStorageRootsAndAFolderFilteredByType asserts that the first file system is "Storage" rooted at external storage and the last is RecentDocumentsFileSystem.ROOT_URI, then filters a folder with MimeHelper's Word types. searchFindsFilesByName runs engine.search from the storage root. openingAMissingFileFailsWithFileNotFound expects the recorder to receive a FileNotFoundException. A private names helper exists only to sort the returned MxFile arrays for those assertions.

The need comes from changes around this class. LocalFileSystem is dropping Capability.SEARCH from its container capabilities, so a test that searches storage by name pins behaviour the local file system no longer offers. The root-ordering and MIME-filter test ties the engine suite to the first and last sources and to MimeHelper. The missing-file test ties it to one exception type. I'd rather remove these three than rewrite them. Any replacement would either assert the new search refusal or copy details that belong to other components. Whether listing and filtering are already covered elsewhere still needs a look before I delete them.

Once the tests go, their support goes too. The names helper, ArrayList, Arrays, List, assertArrayEquals, RecentDocumentsFileSystem, FileNotFoundException and the unnamed.MimeHelper import are all unused, and should go so the class compiles cleanly without warnings. The read helper, the Recorder-based zip test and the content-provider assertions stay as they are, along with imports like CancellationException and the zip stream classes that the remaining tests still use.

The same cleanup touches other code. FileInfo loses its size field, so LocalFileSystem and AccountFileSystem stop computing a size from MxFile.getSize before calling createFile. MxFile.getDescription and the FileSystemInfo getters appear to have no remaining callers and can go. The account flow gets a real fix. When a file is copied into the folder it already lives in, AccountFileSystem would read and rewrite the same remote file. It should return early when the destination is itself and UriComparator says the file's parent equals the destination URI.

Tests should pin the behaviour that matters now. RepositoryServiceListActivityTest should start from the real HomeActivity, after registering storage stats with ShadowStatFs. It should click the Accounts tile in secondGrid and feed the list's result back into home. That way "Account bob added" comes from the home screen itself, not a hand-written copy of its handling. After that, copying the remote file into its own root should report "done", and reading it through the content resolver should still return its original content. For this engine class, the remaining tests must still pass unchanged with the slimmer imports.